Parameter null checks in this serializer, and in many other classes across the codebase, go through an unclearly named helper, K5.k_2.f. The checks should read as the standard Kotlin parameter checks, with the same parameter names, so that the code is easier to read and keep consistent.

Right now OrderMergedIntoSerializer checks its arguments with K5.k_2.f. The decode method `a` checks its decoder argument that way, and the encode method `c` checks its encoder and the value it has cast to OrderMergedInto. The helper's name says nothing about what it does. The same call shows up at entry points all over the project: SyncWakeReceiver, CacheToken, StationException, JsonSettings and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so "decoder", "encoder" and "value" stay exactly as they are. I'm choosing Intrinsics rather than a local wrapper or a new alias because it is the well-known runtime check. The failure messages should still name the same parameters, although that the old helper throws the same way is probably true but still needs a check.

In this file, that means importing Intrinsics and replacing the three calls. Where a file imported K5.k_2 directly, like StationException, that import gets replaced. The descriptor and composite logic stays untouched. A test should confirm that passing null for decoder, encoder or value still throws and names the right parameter, and that round-tripping an OrderMergedInto still works.